After an app-open ad is dismissed, the manager keeps the used ad and still thinks an ad is showing, so later ads may not load or show. Also, the No Internet screen always opens from the first activity that set up the network listener, even after that activity is gone. Both should follow the real current state.

In the full-screen content callback where the ad is dismissed, the code only calls startNextActivity when waitingForSplash is set. It never clears appOpenAd or resets isShowingAd. An app-open ad can only be shown once, so keeping the reference probably makes the availability check think an ad is ready when it is already used. A stuck isShowingAd probably blocks every later show attempt. I'll set appOpenAd to null and isShowingAd to false on dismissal, after the splash hand-off. The failure callback should probably get a similar reset, and I still need to check it.

The network BroadcastReceiver is created once and reused. It captures the `activity` argument from its first creation and uses that in onReceive. After that activity finishes, the app starts NoInternetConnection from a dead context. I'll use the currentActivity field instead. The lifecycle callbacks presumably keep that field up to date. I'm not rebuilding the receiver on each call, because that would need unregistering and re-registering it. currentActivity may be null at the moment the broadcast arrives, and that case needs a look.

I'll also update the comment so it no longer says the first activity is kept. Tests should check two things. After one dismissal, a second ad can load and show. With no internet, the screen launches from whichever activity is started at that time.